In LivePlayComponent, the state properties `currentCamera`, `enabled` and `currentController` can be reassigned directly by any caller. This lets outside code bypass the component's own logic and leave it inconsistent. Only the component (and its intended entry points such as `setEnabled`) should be able to change them.

Today `currentCamera`, `enabled` and `currentController` are public `var`s on the abstract LivePlayComponent. `enabled` already has an `open fun setEnabled(b: Boolean)` that assigns it, and the camera and controller are probably meant to change only through the component's own methods, such as `displayPlayView` for the controller and camera-switch code that notifies `CameraChangeListener.onCameraChanged(old, new)`. Because the properties are publicly writable, a caller can change them without going through those paths, so listeners or the view maps could get out of sync. The smallest fix is to keep the getters public and make the setters private. That stays source-compatible for readers, and writes go through `setEnabled` and the other internal methods.

A private setter also blocks subclasses from assigning these directly. Any subclass or outside code that assigns `enabled`, `currentCamera` or `currentController` needs a look and has to be routed through the proper method, for example `setEnabled`. Subclasses that override `setEnabled` still reach the field through `super.setEnabled`. A test or compile check should confirm that reads still work and that `setEnabled` still updates `enabled`.